Profile updates and other API calls build their request bodies from classes whose names say nothing about what they hold: the profile update uses a "ProgressListener" type taken from a player callback package. The request payloads should be clearly named types kept with the request client, so readers can see what each call sends.

Right now ProfileActivity.updateProfile builds a ProgressListener, imported from app.player.callback. It sets the portrait on it when that value is not empty, and probably the other fields the same way, then passes it on. RequestClient.createFolk and the ApiService createFolk method take that same type as the body for POST /api/v1/folk. The name points at a player progress callback, which is misleading for a profile payload. The pay calls and feedback have the same problem, using ExportListener2 and LayerPositionInfo.

I'm giving each payload its own type next to RequestClient, with ProfileBody for the profile. I'm not renaming the old classes in place, because other code may still depend on them. In the activity I only swap the import and the constructor, so the setters have to keep the same names. The wire format has to stay identical. A test should check that the JSON serialized for createFolk keeps the same field names and still leaves out empty fields.